In the recharge result dialog of the Watcho voucher recharge screen, the variables for the balance labels are named `oldbal` and `oldbal1`. The first actually holds the new-balance view, so the names are misleading. They should describe which balance each view shows, so nobody writes the wrong value to the wrong label.

In the dialog setup inside `WatchoVoucherRecActivity`, `oldbal` is bound to `R.id.newText` and `oldbal1` to `R.id.oldText`. When `instRechargeResponse` is non-null, `data.currentBalance` is written into `oldbal`. That looks like the post-recharge balance going into an "old balance" field, but it really lands in the `newText` view. The names invert the meaning and invite mistakes. I'm renaming them `newBalanceText` and `oldBalanceText` to match their view ids. I'm keeping the bindings and the assignment target as they are, so behavior doesn't change: `currentBalance` still fills `newText`.

Swapping the ids instead would change what the user sees, and that isn't the goal. Since these are locals, the only other use to update is the `currentBalance` assignment. `oldBalanceText` is probably still never written here, so it's worth checking whether the old-balance label should be filled. Nothing new needs testing beyond confirming that `newText` still shows `currentBalance`.